The settings-screen view binding classes look up their child views through `R.ViewIds.*` (or a static import of `ViewIds`). Every other place resolves view ids through the standard `R.id` class. The binding for the ad settings screen and its sibling setting bindings should use `R.id` for every view lookup. Then the bindings match the generated resources and do not depend on an unclear, nonstandard id holder. The lookup order and the missing-view reporting should behave exactly as they do today.

Today, `ActivitySettingAdBinding.bind` runs through a `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the first missing view in that fixed order. The ids it needs are btn_business_advert, cb_default_no_volume, cb_notice_dialog, cb_personalization_ad, iv_business_advert_arrow, ll_ad and scroll_view. The resource ids for views live in `R.id`, and referencing a `ViewIds` nested class is at best unclear. The fix is to point each assignment at `R.id.<same name>` and keep the names unchanged. I could instead add a `ViewIds` alias or a static import. But that keeps the odd indirection alive, and the sibling bindings (Video, General, Notice, Old) are moving the same way, with the `import com.norvinor.gamebox.R.ViewIds` lines in Video, General and Notice going away. So a direct `R.id` reference is the consistent choice.

I keep the order of the checks exactly as it is, because reordering would change which id the exception reports when several views are absent. This file probably has no `ViewIds` import to drop, but I should check that no other reference to `R.ViewIds` remains here or elsewhere in the project. For a test, I would inflate the layout and assert that binding succeeds. I would also remove one view, for example cb_notice_dialog, and check that the error names that id. If several views are missing, the error should name the earliest one in lookup order.